Saving a favourite from the flying screen's favourite sheet is out of step with the reworked fragment: its view binding is now nullable, the sheet's layout name has changed, and the presenter reloads favourites through a different call. Saving a favourite should keep working as before.

When the save action fires, this listener casts the extra to a User and reads the trimmed name from flyingFragment.binding.favouriteForm.nameInput. A blank or spaces-only name shows a "Name field cannot be empty" toast. Otherwise, further down, it resets the sheet, calls presenter.onUserSelected(user) without waiting for the save result, and hides the keyboard if an InputMethodManager is available. The neighbouring handlers already use a nullable binding (binding!!), new sheet names such as etaSheet and pointSheet, and presenter.loadFavourites(user) instead of onUserSelected. This file still uses the old names, so it is out of step.

I'll read the name from binding!!.favouriteSheet.nameInput and call loadFavourites(user). The trim-and-empty check, the toast, the reset and the keyboard handling stay as they are. I'm using !! rather than a null check. That matches the other handlers, and the click should only arrive while the view exists, though that probably needs a look. A test should check two cases. A spaces-only name should only show the toast. A valid name should reset the sheet and call loadFavourites with the same user.